Three menu bugs need fixing. Choosing a different opponent after a team was already built still plays the old opponent's side. In tournament play, the "continue saved match" state is set even when no innings is in progress. An email address that begins with a digit is accepted instead of being flagged as invalid. Each should behave correctly so saved games and input checks can be trusted.

When the match is set up, `dc.opponentTeam` is built only if it is null. If a `CricketTeam` already exists from an earlier selection, it is kept even when `dc.opponentCountryIndex` now points at another country. `teamName` gets overwritten for the player side, but the opponent's players and figures stay stale. `CricketTeam` stores `teamIndex`, so I will also rebuild the opponent when that index differs from the chosen country. I prefer this to always rebuilding, because a resumed game has to keep its loaded team.

Further on, `isSaveAndContinue` is set to true without any condition. In a tournament (`selectedGameType == 1`), both teams having the same `isPlaying` value means neither is mid-innings, for example both at 2 after the match has finished. Resuming then makes no sense. So I will keep it true for exhibition games and, in tournaments, only when the two `isPlaying` values differ. The branch that follows still handles the both-2 case by resetting `inningsCount`.

In the address check, a leading digit currently returns 0, the same code the rest of the check seems to use for a valid address. I will return a separate code, 6, and the code that turns result codes into messages still needs a look so that 6 shows a sensible error.

Tests should cover changing the opponent before a match starts, resuming a tournament match in each `isPlaying` combination, and an address starting with a digit.